The tutor dashboard screen works, but its code is hard to follow. Local names such as `decodeFile` and `create` say nothing about what they hold. Several places copy a view or the activity into a throwaway local and then use both the copy and the field. Readers keep stopping to check whether these are the same object.

The goal is a dashboard whose cover-image, view-setup, refresh and upload code reads plainly. Every reference should make its meaning obvious. What the screen does must not change at all.

Today the dashboard has a cover-picking path and an upload method. In the picking path, the picked file is compressed into `coverFile` and the original at `pathFromUri` is decoded into a local named `decodeFile`. That bitmap is set on `backgroundCover`, and `uploadCoverImage()` runs only when it is non-null. The name reads like a method call, not a bitmap, so I am renaming it to `coverBitmap`. In `uploadCoverImage`, the text/plain part that carries `teacherId` is called `create`, which is just the factory method's name. I am calling it `teacherIdBody` so the `updateTutorCover` call reads as teacher id plus cover part.

The other noise is redundant aliasing. In view setup, `findViewById(R.id.iv_cover)` goes into a local `circleImageView`, which is then copied into `this.coverImage`, and the listener is attached through the local. `iv_plan_upgrade` follows the same pattern with `imageView`, which Glide loads into before the listener is set through the field. I am assigning straight to the fields and using the fields afterwards. The object is the same either way, so the listener targets and the Glide target do not change. Assignment still happens before the listener is attached, so nothing sees a null field.

The swipe-refresh listener and the upload's `onResponse` both copy `TutorDashboard.this` into a local `tutorDashboard`. I am writing `TutorDashboard.this` directly. This is a little longer, but it is the form the upload's `onFailure` already uses, so the anonymous classes become consistent. Inside those anonymous classes, a bare `this` would be the listener or callback. The qualified form removes any doubt about which object owns `progressBar`, `teacherId`, `swipeRefresh` and `rootLayout`.

I am keeping the qualified `TutorDashboard.this` rather than pulling a named helper or field out of the refresh body. A helper would reorder or regroup the four enqueue calls and the `setRefreshing(false)` call, and I want the statement order to stay exactly as it is. The same goes for the upload path. The try/catch around building `coverImagePart`, the `equalsIgnoreCase("1")` check and the Snackbar text all stay untouched. This change is about names only, and any change in behavior belongs in its own, separately reviewed change.

The same kind of cleanup is going into the two course topic screens. There, the `activity` alias of `this.topic` is dropped in favour of `topic.activity`, the inflated `view1` becomes `dialogView`, and `studentDate`, which holds today's yyyyMMdd string, becomes `today`. It is worth confirming nothing else in the project refers to these locals. Since they are method-local, nothing outside can.

Because no behavior should move, the useful tests are characterization tests. They should pin down that picking a cover that decodes starts exactly one upload and that a null decode sends nothing. They should check that tapping the cover and plan-upgrade views reaches their listeners, and that a refresh enqueues the students, followers, course-views and earnings requests and then calls `setRefreshing(false)`. They should also check that a successful response with data "1" shows the success Snackbar on `rootLayout`. These should pass the same before and after the renames.